The activities' RxJava code calls short, unreadable names: `i_2`, `d_2`, `.a(...)`, `.b(...)` and `composite.b(...)`. It should use the named RxJava API (Observable, subscribe, compose, add) so it reads clearly and stays maintainable. The one-second delayed close and the request flows must behave the same.

Here `getStaffItem` is subscribed with a ProgressObserver through `.a(...)`. `close()` calls `BroadcastUtil.notifyStaffChange` and then builds a one-second timer with `i_2.b(1L, TimeUnit.SECONDS)`. It applies `Rx.io2Main()` through `.a`, subscribes a lambda cast to `d_2<Long>` that calls `onBackPressed()`, and stores the result with `composite.b`. These names hide the intent. Other activities follow the same pattern, so I am rewriting them all to the named RxJava API in one pass: `Observable.timer`, `compose`, `subscribe` and `composite.add`.

With the named `subscribe(Consumer)` overload the `d_2` cast is no longer needed. Here I keep the disposable inline, so only `io.reactivex.Observable` is imported. The behaviour to keep is exact: broadcast immediately, go back after one second on the main thread, and add the subscription to `composite` so it is disposed with the page. It still needs a check that `Rx.io2Main()` returns an ObservableTransformer and that `composite` is a CompositeDisposable. A test should confirm the notify-then-delayed-back order.